The erase screen's layout code refers to helpers and types under names that the rest of the screen no longer uses. It mixes a local density lookup, a local insets value type and colour helpers with the standard Compose ones. As a result the erase screen does not line up with its sibling components and is hard to follow. I want it to use the same colour, density, theme-colour and window-insets types as the rest of the erase code. I also want the undo and redo buttons in the editor's tools to take the right history step.

In EraseScreenLayouts the erase content composable builds the runner's accent colour through ColorMath.withAlpha at 0.7. It converts the measured content height to dp by consuming CompositionLocals.LocalDensity. Further down, the column layout types the theme colours as AppColors, the safe-drawing insets as InsetsValue, and wraps them in SideLimitedInsets before asPaddingValues. EraseComponents is moving to different names for the same ideas: BoxScopeImpl, InsetsHolder.viewMap, and the androidx LocalDensity getter read directly. The two history callbacks become HistoryAction instead of SliderChangeFunction, and the slider-row composable called from ComposableThunk becomes HistoryControls. This file has to follow, or the two halves of the screen disagree about which types they pass around.

For density I want to read androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() directly, as EraseComponents now does, instead of keeping a project-side alias. A second way to reach the same local only invites drift. The safe-drawing value should be typed as the real Compose WindowInsets, so I need the import. The limited-sides wrapper becomes LimitedInsets, and the theme colours become ThemeColors, so the names match what AppTheme.current hands back. The colour helper moves from ColorMath to ColorOps. The 0.7 alpha and the comment tying the accent to the runner stay as they are.

The behavioural part sits in HistoryAction. The editor's tools create their callbacks with kinds 0 and 1, but invoke only treats kind 2 as undo. So the first tool button probably falls into the redo branch today. Undo has to accept kind 0 as well as 2. The doc comment should say 0 and 2 are undo from the tools and the history controls, and 1 and 3 are redo. The onMask rule stays as it is: if mask strokes exist, the last one moves to pendingStrokes; otherwise the view model's history steps. EraseComponents also needs a small size callback that writes the measured height into a MutableIntState, which the tools-height conversion reads. I still need to check that every other caller of the old names is updated too.

A test should confirm that HistoryAction with kind 0 and with kind 2 both undo. With onMask true and strokes present, the last stroke should move to the pending list; with no strokes, the view model's undo should run. Kinds 1 and 3 should redo. A height test should check the dp figure: 300 px at density 2.0 gives 150 dp, and it stays 0 before the first measure.